Calling showLoading more than once while the loading dialog is already up, for example from overlapping requests, tries to show the same dialog fragment again and can crash the app. Repeated calls should leave the one visible loading indicator alone. The retry button label should also be read through the view's own string helper.

Right now showLoading always calls transparentProgressAlertDialog.show with TRANSPARENT_PROGRESS_DIALOG_TAG. It is a single dialog fragment instance held by BaseView. When two callers ask for loading back to back, the second show runs on a fragment that is already added or pending, and the fragment framework will probably reject it. I want to return early when the dialog is already attached. isAdded alone is not enough, because right after show() the commit is still pending and isAdded stays false. getFragmentManager being non-null covers that gap. Checking both on the existing instance is simpler than looking the tag up in the manager. It also fits the fact that showLoading can receive different FragmentManagers.

There is an edge case to check. After hideLoading dismisses the dialog, getFragmentManager has to return null again, or later shows would be skipped for good. That is worth a look and a test: show twice without a crash, then hide, then show once more and confirm the dialog appears again. Separately, the retry button label now uses the getString helper instead of getContext().getString. I assume that helper already exists on BaseView, which still needs a look.